When a mission is saved and quit during the opening blip placement, then resumed after a restart, finishing the placement no longer hands play on to the Terminators' turn 1 as it does in a fresh mission. A resumed save should continue exactly where it left off.

When a saved mission is resumed, the resume path calls loadSave, clears hasSavedPosition, and then forces autoReturn to false. The save record never stored autoReturn, so whatever the flag held at save time is lost. Judging by what goes wrong, the flag probably governs the hand-off from the opening placement to the Terminators' first turn. A save taken mid-placement therefore resumes in a state the normal flow never produces. Always setting it to true on resume would be just as wrong for saves taken later in a mission.

The right fix is to treat autoReturn like the rest of the saved state. I write it as one byte at the end of the save routine, after the flames loop, and read it back at the same place in loadSave. I drop the forced reset in the resume path. Because the byte is last, saveOffset doesn't need to advance afterward. I still need to check that saveBuffer has room for one more byte. An older record written without it would make the read pick up whatever that slot holds, or throw into the existing catch and leave the flag unchanged.

The test should save in the opening placement, restart, and resume. It should check that currentMode is 1, then place the blips and check that currentMode becomes 0 with turnNumber 1. It should also keep the existing mid-turn save case working through the same resume steps.